The AED map screen misbehaves in several ways. After the fragment's view is rebuilt, for example on detach and reattach, the new map is never set up, so it shows no position and no AEDs. Tapping navigation before any location fix crashes the app. Searching a place with no POI hit also crashes. The loading dialog can stay up after a failed or finished AED request. After a place search, the refresh button does not bring back the user's own position. The screen should survive all of these cases, and the hospital screen should get the same fixes.

Right now `init()` runs on every `onCreateView`, but it only calls `initializeMap()` when `aMap` is null. The field outlives the view, so after a rebuild `aMap` still points at the old `MapView`'s map. The new `mapView.getMap()` then never gets the location source, listeners or markers. I want the guard to compare `aMap` with `mapView.getMap()`. That still stops a second setup for the same view, but a new view's map gets its own setup. Simply dropping the guard would also re-run setup on the same map, and that is what the guard was there to prevent.

In `onLocationChanged` the map is wiped with `aMap.clear()`. The fragment already has `clearMarker()`, which the refresh button uses. It probably also keeps the fragment's own marker bookkeeping in step with the map, while a raw clear removes the markers behind its back. I'll use `clearMarker()` here so both paths clear the same way.

Several crashes come from missing guards. The navigation button reads `userLagLng.latitude`. The existing comment says `showMarkers` sets `userLagLng` only when the user marker is included, so with no fix it is null. I'll show a toast asking the user to tap the locate button and return early. The POI callback calls `getPois().get(0)` after checking only `poiResult` and its query. An empty result list throws, so the condition also needs the list to be non-null and non-empty. The progress dialog opened for the AED request is never dismissed in the success handler or the error listener. I'll dismiss it in a `finally` after the parse, so parse failures are covered too, and also in `onErrorResponse` before the toast.

The refresh button clears the search text and re-searches around the user, but it leaves `ifShowUserMarker` as a place search set it. So the user marker, and with it `userLagLng`, may never come back. Setting it to true in that click handler restores it.

HospitalFragment has the same guard, the same clear, the same dialog and navigation gaps, and the same refresh flag, so it needs matching edits. MaydayFragment needs its own guards around `centerMarker`. Tests should pin down these cases:
- Navigation without a fix shows the locate toast and does not open the navigation view.
- After a detach and attach, the new view's map again holds the user marker plus the AED markers, with the first AED among them.
- Choosing a history entry with no POI hit leaves the marker count unchanged.
- With the server unreachable, the error toast appears and the latest dialog ends up not showing.